Several methods on the timeline class are named for something other than what they do. The "cached total time" getter actually returns the end of the latest recorded action. The "hours per day" setter takes a weekly target and divides it by five. The period totals are each labelled one period too short. Callers such as the add-entry screen read wrongly. The names should match their meaning, and behaviour should not change.

In the add-entry screen, the default start time comes from `entryStore.getCachedTotalTime()`. That value is the cached `lastAction`, filled from storage when it is zero or negative. It is not a total. The screen uses it only if it is non-zero, falls before 18:00, and is less than 2.592e9 ms old. The same screen passes the weekly `set_hours` preference, which defaults to 42 hours, into `setHoursPerDay`, and that method stores `ms / 5` as the daily target. I am renaming these to `getLastAction` and `setHoursPerWeek`, and renaming the local variable to `lastTime`. The logic and thresholds stay as they are.

The risky part is in Timeline. `getTotalSinceStart`, `getWeekTotal` and `getMonthTotal` each shift to the name of the period they actually compute: week, month and year. That means the name `getWeekTotal` is reused for a different value. A caller I miss would still compile but show the wrong total. So I must update every caller in the same step: the progress bars, the balance calculation, the report activity, the watch connector, and the settings loading. A test should check that `setHoursPerWeek` with 40 hours gives a −8 hour balance on a Wednesday with nothing worked. That fixes the divide-by-five meaning in place.